Converting a Smack roster group or roster entry without passing a chat roster can recurse forever. A group converts its users, each user converts its groups, and with no roster nothing marks what has already been converted. Callers that pass null for the roster should get a finished conversion instead of a stack overflow.

Today convertGroup and convertUser both accept a null ChatRoster. When a roster is present, they look up an existing group by name or an existing user by chat name. They also register the new object before converting its related users or groups, and that registration is what ends the group-user recursion. When the roster is null, every step is skipped. A group's users then convert their groups, which convert their users again, and the comment in convertUser already admits that nothing stops this.

The simplest fix is to substitute a fresh, throwaway ChatRoster at the top of both methods when null is passed. The existing lookup and early registration then work unchanged. I prefer this to threading a separate visited set through the calls, which would duplicate what the roster maps already do. The existing null checks become redundant but harmless. The stale comment in convertUser needs rewording. One edge case: a caller passing null gets objects registered only in the temporary roster, which is fine since it asked for none. A test should convert a group whose entry belongs to that group, with a null roster, and check that it returns, with the user and the group linked to each other.